The shared helpers for network requests, request cancellation, toasts, progress dialogs, the title bar and sub-accounts are copied across several parallel package trees. This assign-list screen still imports the old framework library copies, while related screens import other copies. Every screen should use the one consolidated set, so that request and cancellation types match across screens and a fix to a helper reaches everyone. The screen must keep working as it does now: the token fetch, list paging and search, the four status-update buttons, and delete all behave the same.

Right now this activity takes TitleBarHelper, SubAccountHelper, CancelableTask, NetworkTask, OnFinishListener and ToastUtils from the framework.roadtrans.app.library packages, and ProgressHelper from the driver module's util package. It keeps the newest list request in the public requestTask field, typed CancelableTask. loadData cancels that request before it builds a new GetAssignListTask. The token fetch, the four UpdateAssignTask button handlers and the DeleteAssignTask handler each keep their task in a local typed NetworkTask and attach a lambda cast to OnFinishListener of the expected data type.

The need comes from duplication rather than a bug in this screen. Similar screens use copies of the same helpers from app.module.core.common and platform.roadtrans.shared.common, and one of them names its base request WorkTask instead of NetworkTask. The consolidated set is app.net.http for ApiRequest and OnFinishListener, app.net.call for Cancellable, app.notify for ToastUtils and ProgressHelper, app.api.request for TitleBarHelper, and app.core for SubAccountHelper. I want this activity and its siblings to depend only on that set.

I am going to retarget the imports and the declared types and leave the logic alone. Each local NetworkTask becomes ApiRequest, and requestTask becomes Cancellable. Two other options are open. I could type each local by its concrete class, such as GetAssignListTask, but requestTask still needs a shared cancellation type, and this screen would still disagree with the others. I could also keep the old library classes as thin wrappers around the new ones. Java has no type aliases, though, so that means maintaining both trees, and that keeps the duplication I am trying to remove. A direct rename keeps every setOnFinishListener call and every OnFinishListener cast exactly as it is.

Some things need checking before I trust the swap. GetXinHaiWanTokenTask, UpdateAssignTask, DeleteAssignTask and GetAssignListTask are still imported from framework.roadtrans.app.driver.module.work. They probably need to extend ApiRequest now, or the assignments will not compile. Whatever result ends up stored in requestTask has to be a Cancellable. The app.notify ProgressHelper must offer show(Context, String) and hide(boolean), which this file calls. The QTTZ screen calls showProgress, so the unified class probably has to support both forms. That needs a look. The app.net.http OnFinishListener must keep the (result, msg, data) lambda shape. The drawer pop view that builds this screen's consign edits also imports ToastHelper, and that one now moves to app.notify as well. Imports such as ClickHelper and the constants under framework.roadtrans.app.driver.module stay as they are.

Behavior has to stay the same in the details. loadData should still cancel only a non-null earlier requestTask before starting the next page or search. The token callback should still hide the progress dialog before it handles the result. A successful update or delete should still reload the list from page 1. pageNo is volatile and incremented elsewhere, and nothing here should change that. Any other screen that stores an ApiRequest result in a Cancellable field has to be converted in the same pass, or the mix of old and new types will fail to compile.

The first check is a clean build with no imports left from the old library trees in these screens. After that, a test should confirm that a second loadData call cancels the first request, so only the newest callback fills dataList. It should confirm that each of the four update buttons and delete trigger loadData(true) on success and leave the list alone on failure. It should also confirm that the progress dialog opened for the token fetch is dismissed on both the success path and the failure path.